The rope message classes do not build against the protobuf-lite runtime the project uses. Their parse overloads, builder, dynamicMethod and parser field refer to short protobuf type names whose meaning is unclear, such as A, r, f, g, GeneratedMessageLite.b and .c, and the builder calls t(). They also use a project-local MessageParser type where the runtime expects its own parser type. I want RopeDataContainer$RopePart to use the runtime's real public names, matching its sibling message classes. Then the class compiles, callers can catch the usual parse exception, and the parser it returns works with ordinary protobuf code.

Right now RopeDataContainer$RopePart reads like a normal protobuf-lite message, but its signatures point at names I can't tie to the runtime. The parse overloads for byte[], ByteString and ByteBuffer throw com.google.protobuf.A, and the overloads take com.google.protobuf.r, f and g as the registry, byte string and coded input types. The Builder extends GeneratedMessageLite.b, and its setX and setY begin with a bare t(). dynamicMethod switches on a GeneratedMessageLite.g argument. The lazily built parser is a GeneratedMessageLite.c held in a MessageParser imported from mobi.briderix.racing.android. The body around these names already follows the lite runtime's pattern: it delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and it switches on NEW_MUTABLE_INSTANCE and GET_PARSER. So the logic is fine. Only the type and method names are wrong.

I can work out what each one must be from how it is used. Something thrown from a parse of bytes or a ByteBuffer is InvalidProtocolBufferException. The optional second argument is ExtensionRegistryLite. The data argument that isn't bytes is ByteString, and the stream-like input is CodedInputStream. The builder base is GeneratedMessageLite.Builder, and the call made before every field write is copyOnWrite(). The enum behind the dynamicMethod cases is MethodToInvoke, and the parser built from the default instance is DefaultInstanceBasedParser. MessageParser can't stand in for the runtime's Parser. getParserForType() and the generated contract expect com.google.protobuf.Parser, so PARSER and parser() have to switch to it too.

I could add small alias or adapter classes with the short names, or keep MessageParser as a wrapper around Parser. That would mean maintaining a second, parallel API that only this package understands. Callers catching InvalidProtocolBufferException would also miss failures thrown under another type. Using the runtime names directly keeps this class the same as the sibling classes that are being moved the same way.

Some behavior has to stay exactly as it is. The double-checked locking in GET_PARSER still reads the volatile PARSER, synchronizes on the class and publishes once. Only the declared types change. The case labels inside dynamicMethod have to match MethodToInvoke constants exactly, or the switch won't compile. copyOnWrite() must keep running before b.setX and b.setY so that a builder never changes a shared or default instance. The Builder still implements the project's Modifiable interface, and the import for it stays. Whether that interface fits the runtime builder probably needs a look.

This can't be done in this class alone. RopeDataContainer$RopeDataProto needs the same renames, and its parts_ field also has to become Internal.ProtobufList with isModifiable() in ensurePartsIsMutable. RopeDataContainer$RopeParamsProto and RollersDataContainer$RollersDataProto need the same parse, registry and parser changes. Any caller that catches the old exception type or keeps a MessageParser reference will probably need updating as well. I should search the project for the remaining short protobuf names and for MessageParser before I'm done.

For tests, I want a round trip: build a RopePart with setX and setY, serialize it, then parse it back through each overload, byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, with and without ExtensionRegistryLite.getEmptyRegistry(). The values must come back unchanged. Malformed bytes should throw InvalidProtocolBufferException. parser() should return the same instance on repeated calls. Setting a field on a new builder must leave getDefaultInstance() untouched. A compile of the whole compiled-proto package is the first check, since these are all compile errors today.